The mileage-market feature no longer compiles against the current shared modules. `formatMoney` has moved to the common util package. `PassorderAsyncImage` now takes a `scale` argument. The mileage-market domain models identify stores by `storeIdentifier`. The recent-visit-store list item and its preview need to follow these renames so the feature builds again.

The recent-visit-store list item still imports `formatMoney` from `com.ralrarix.domain.util`. It passes `contentScale = ContentScale.Crop` to `PassorderAsyncImage`, and its preview builds `RecentVisitStoreItem` with `storeUid`. The shared code has moved on. The money formatter lives under `com.ralrarix.core.common.util`, the image composable's scale parameter is named `scale`, and the model's key is `storeIdentifier`. Sibling files in this feature are being updated to the same names, including the near-store, hot-mileage and sellable items and the auto-sale rate type. The new DiffUtil callbacks also key on `storeIdentifier`.

I could add a compatibility shim in the domain module, but that would keep two names alive for the same thing. Renaming at each call site is simpler. The visible behaviour of the composable should not change: the image is still cropped and clipped to the top corners, and the price formatting is the same apart from the import. A compile of the feature module is the real check. A preview or screenshot test could confirm the list still renders both sample stores. I still need to look at the rest of the module for any leftover `storeUid` or `contentScale` uses.